The fields that bidding ad loaders inherit from BiddingAdLoader have names that do not match what they hold. `positionId` holds a bid token that is passed into ad creation. `positionTag` holds the win-notice URL template. `adSource` holds the loss-notice URL template. Anyone reading the reward-video, Kuaishou, feed or generic bid loaders has to trace `initParams` to learn what each string means, and it is easy to mix up the win and loss URLs. The fields should be named for what they carry, and win/loss reporting should behave exactly as it does now.

BiddingAdLoader has public fields `positionId`, `positionTag` and `adSource`, filled by `initParams(positionId, ecpm, positionTag, adSource)`. Their use shows what they really are. `positionTag` is the URL template that `onBidSuccess` and `loadWinUrls` fill with the winning price, and it gates the "bid won" mark. `adSource` is the template that `onBidFailure` fills with `lowerPrice` or the price macros, and it gates the "bid lost" mark. `positionId` is the token handed to `createRewardVideoAd` and returned by the TtFeedAdLoader getters. I will rename them `bidToken`, `winNoticeUrl` and `lossNoticeUrl`, and rename the `initParams` parameters in their existing order so no caller changes meaning.

I could leave the names alone and add comments, or wrap the three strings in a value object. Comments do not help at the many usage sites in subclasses. A new type would widen the change and alter how every caller builds parameters. A pure rename keeps the public fields and the behaviour, and the compiler finds every reference. Because the fields are public, every subclass and outside reader has to change too: RewardVideoAdBase, KsBiddingAd, BidAdLoader, TtFeedAdLoader, RewardVideoAdapter2, and probably other loaders and callers of `initParams` that I still need to check.

Inside RewardVideoAdBase, the null resets in the bid-start paths move to `bidToken`. `onBidFailure` keeps its local-copy-then-replace pattern on `lossNoticeUrl`. `reportLoss` now reads and rewrites `winNoticeUrl`, which is the field it used before. A loss path writing to the win-notice field looks questionable, and so does KsBiddingAd passing the loss URL into `requestBid`. Both deserve a separate look rather than a silent change here. For tests, I want to pin down that `initParams` stores each argument in the right field. I also want a test that `onBidFailure` substitutes `priceMacro` with `lowerPrice`, or with an empty string when it is 0, only when the property is 5 and `biddingMode` is 1.